The driver wait-order test uses the default pickup point in Beijing, and it does not fix where the driver's device thinks it is. With further driver tests now also hailing rides, open orders from one test can turn up in another test's nearby-order list, which breaks the exact count checks. Each test should run on its own spot, so its nearby orders are only its own.

Right now `onDutyTheDriverIsLocatedHearsAndSeesNearbyOrdersUntilOffDuty` calls `hail(passenger)`, which always creates the ride starting at 天安门's coordinates. The device position is whatever the location stub defaults to. The test asserts exact numbers: the list's item count goes to 0 after advancing, then to 1 after the second hail, and `SpeechSynthesizer.getSpoken()` holds 2 entries. If another test, such as the new `WorkingTest`, leaves an open order near the same start point, the list can show an extra item and the spoken count is off. That is probably why things turn flaky once more tests share the backend.

I want to put this test on its own coordinate pair, 30.1,90.1. I'll set the driver's device position through `System.setProperty(Places.DEVICE_POSITION, ...)` and pass the same latitude and longitude to both `hail` calls through the new three-argument overload in `DriverTestBase`. The driver then reports from the same place the orders start, so "nearby" still matches. Other tests need points far enough away; `WorkingTest` uses 30.5,90.5. I keep the destination unchanged, since only the start point decides whether an order counts as nearby. The test should keep pinning the exact counts (0, then 1 item, 2 utterances) and the "接单中…" state.